Several protobuf message classes in com.h.calvator.protobuf carry misspelled names with a doubled leading letter, such as EencryptedData, BbookmarkSpecifics, CclientCommand and GgetUpdatesCallerInfo. The same goes for the handler BbookmarkSpecificsHandler. These names are confusing and hard to search for. They should be spelled correctly everywhere they are used.

In Utilities, the bootstrap decryption path parses encryptedDataBytes with EencryptedData$EncryptedData.parseFrom and then checks the result for null. Apart from the import, that is the only place this file refers to the type. The class itself is probably being renamed to EncryptedData$EncryptedData, and once that happens the old import and the parseFrom call here stop resolving. So I only need to fix the import and that one declaration in this file. The logic and the null check stay exactly as they are.

A compatibility alias or subclass with the old name is not worth it. These are generated-style protobuf classes, and the rename touches every caller anyway. ChromeSyncHelper, AbstractChromeSyncHelper and Passwords$PasswordSpecifics already need the same edits, including BookmarkSpecifics, ClientCommand, GetUpdatesCallerInfo and BookmarkSpecificsHandler. Other files still need a look for leftover doubled-letter references. No test covers the names themselves. The check is that the project compiles and that parsing and decrypting stored encrypted data behaves as before.